Opening the search field from a gesture resets the launcher's custom typeface to the system default. After that, every text element that reads the shared typeface loses the user's chosen font. The search field should use the launcher's current typeface without changing it for everything else.

In GestureTouchListener, when a gesture opens search, the handler builds a new EditText and calls setTypeface with the expression Launcher.instance.typeface = Typeface.DEFAULT. That assignment runs first, so the shared field on the launcher instance is overwritten with the default before its value reaches the edit text. The comment above it says this reset is a side effect, not just a choice for this one field. The visible result is that opening search throws away whatever typeface the launcher had. Anything that reads Launcher.instance.typeface afterwards probably draws in the default font.

The fix is to read Launcher.instance.typeface and pass it to the edit text without assigning anything, and to delete the comment. I could instead pass Typeface.DEFAULT straight to the edit text. That would keep the shared field intact, but the search box would still not match the rest of the launcher, and matching looks like the intent. One edge case needs a look: the field may be null when search opens. setTypeface accepts null and falls back to the default, so it should not crash. I should still check where the field is initialised. A test should open search with a non-default typeface set and confirm two things: Launcher.instance.typeface is unchanged afterwards, and the edit text uses that same typeface.